SmsStats still casts the results of its generic Hashtable lookups, even though the maps are already typed. These casts are leftover noise that compiler and IDE warnings flag as redundant. They should be dropped so the monthly and daily aggregation code reads cleanly, with no change in behavior.

In the monthly aggregation, `stats` is declared as `Hashtable<Month, SmsMonthStat>`. In the daily one, `smsDayStats` is `Hashtable<Day, SmsDayStat>`. Each loop looks up the existing stat for a key and then casts the result to `SmsMonthStat` or `SmsDayStat`. With the generic type parameters in place, `get` already returns the value type, so the casts do nothing at runtime. They only make the code look as though it predates generics. Removing them leaves the null check and the `inCount` increments unchanged, because a missing key still returns null.

I'm keeping the `Hashtable` type rather than switching to `HashMap` or `Map`. That would be a separate change, and other code may rely on the declared type. A compile is enough to confirm this is correct. Any existing tests on the month and day counts should still pass as they are. Other files that have similar redundant casts probably need the same cleanup.